The points list screen drives its pull-to-refresh container through calls with unclear single-letter names (y(), t(), L(), P, O). Readers cannot tell which call ends paging, which closes the header or footer, or which sets a listener. The row binding also refers to the divider as viewLine. The screen should use the container's descriptive refresh, load-more and no-more-data calls and the divider's current name, matching the sibling list screens, and its paging must behave exactly as it does today.

Today the observer checks the page size. When a page has fewer than 10 rows it calls sfIntegral.y(), otherwise sfIntegral.t(). An empty later page also calls y(). The refresh handler is registered through P and first calls L(). Load-more is registered through O. What these letters mean is unclear from the names alone. From how they are used, y() marks that there is nothing more to load, t() just closes the header or footer, L() clears the no-more-data state on refresh, P sets the refresh listener and O sets the load-more listener. I am switching to finishLoadMoreWithNoMoreData, closeHeaderOrFooter, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener, the same set the other wallet and earnings list fragments are moving to. That keeps all these screens readable in the same way. The page-reset and page++ logic and the threshold of 10 stay the same.

The item divider is now referenced as viewDivider instead of viewLine, so the row layout's view id has to be renamed to match, or the binding will not compile. I still need to check that. The rule for hiding the divider on the last index is unchanged. A check should confirm that a short page shows the no-more-data footer, that a full page only closes it, and that pull-to-refresh clears that state and reloads page 1.